The form-detail view models take the user-action relay with mixed, loose types: PublishRelay<Any>, PublishRelay<*>, or a wrapper-specific type. As a result, the compiler cannot check what each relay carries. Sync details also still use vague field names. All detail view models should take a single typed user-action relay, and the sync state names should say clearly what each field controls.

SyncDetailsViewModel takes PublishRelay<Any> and passes it to RelayBaseFormDetailViewModel. Its siblings are inconsistent: some take PublishRelay<*>, FormDetailsNameViewModel takes PublishRelay<DetailDataChangeWrapper>, and DetailsTitleViewModel also takes Any. I'm moving them all to PublishRelay<UserAction> so the base class and FormDetailsViewModel deal with one element type. The base class constructor probably has to change too, along with whatever creates the relay, and I still need to check both.

While I'm in SyncContainerDetails, I'm renaming its fields to lastSyncedText, isOfflineSyncIconVisible and isSyncContainerVisible. The current names text, isOfflineSyncVisible and isContainerVisible don't say what they control. The data class and any bindings or layouts that read the old names have to change with it. The setters keep their public names and still do copy-one-field updates through updateData, so each call leaves the other fields untouched. A test should set the text, then toggle the offline icon and the container, and check that each field keeps its value. It should also check that the view model still compiles against a UserAction relay.